System notices that come from the server have their secondary message text dropped or garbled on the client. Field 8 of SystemExt$SystemMsgNotice, msg2, is modelled as an integer, but the server sends text in that field. The client needs to read, keep and re-send msg2 as a string so the notice shows the full secondary text. It also needs to round-trip correctly through serialization, matching what the server actually sends.

SystemExt$SystemMsgNotice declares msg2 as an int that defaults to 0. writeTo emits it with writeInt32 on field 8 when it is non-zero, and computeSerializedSize counts it the same way. The parser only matches tag 64, which is field 8 with varint wire type. When the server sends field 8 as a length-delimited string, the tag on the wire is 66, not 64. That tag falls into the default branch, goes through parseUnknownField, and never reaches msg2, so the text is lost. The fix is to make msg2 a String throughout.

The field becomes a String defaulting to "". The writeTo and size checks change from a `!= 0` test to `!equals("")`, using writeString and computeStringSize on field 8. The parser case becomes 66 and calls readString. I keep the field number, because only the type was wrong. I don't add a second case that still accepts 64 as an int: that would keep a wire shape the server doesn't send, and a separate int would have no honest place to go.

Every caller that reads or sets msg2 as an int will no longer compile, and each one needs a look for how it should use the text now. Sibling messages such as WebExt$FunctionSwitch are getting similar type corrections alongside this.

A test should serialize a notice with a non-empty msg2 and parse it back to the same string. It should also check that an empty msg2 writes nothing for field 8, and that the tag written for field 8 is 66.